When an inline MRAID ad calls resize more than once, each call shifts the ad further, because the offsets are added to wherever the ad already sits. The MRAID offsets should be relative to the default position. Repeated resizes with the same properties should give the same position.

Right now resize() builds the new rectangle from currentPosition plus resizePosition's left/top offsets, then keeps resizePosition's width and height. That works the first time, while currentPosition still equals the default. But after setCurrentPosition, currentPosition holds the resized rect. A second resize, which the state check allows when the state is RESIZED, adds the offsets on top of that and the ad moves again. MRAID resize offsets are meant relative to the default position, so the fix is to use defaultPosition.left and defaultPosition.top as the base instead of currentPosition. This probably needs defaultPosition to hold the initial rect and never be overwritten by setCurrentPosition, and I still need to check that.

The test builds an MRAIDView with a Rect(0, 0, 320, 470). It sets resizeProperties to width 100, height 50, offsetX 10, offsetY 20, and calls resize twice. It then asserts that the last call loaded is _setCurrentPosition(10, 20, 100, 50), not a position offset twice. The test needs an android.graphics.Rect import.